When a patient pays an invoice, the payment appears on that patient's timeline as "credit added", as if it were advance money. It should appear as a payment made against the invoice. Only a payment tied to no invoice line should count as credit. The timeline is where staff read a patient's balance, so a wrong label misstates what the patient owes. The payment summary test should also check this, and it should not depend on payment rows left behind by earlier tests.

The timeline decides whether a stored payment is a credit by looking at its details column. A payment with no details is treated as credit added. The Payment entity's column mapping returns values for card number, cheque number, cheque bank and the other columns, but it has no case for the details. That value falls through to the default branch and is stored as null. So a payment that does carry invoice-line details still reaches the timeline with an empty column and is shown as credit.

The fix belongs in Payment. I will add DETAILS to PaymentColumns and to PAYMENT_COLUMNS_NAMES, and map it to the details serialized as JSON with Gson. When details is null or empty, I will deliberately return null, not an empty JSON array. The timeline probably checks for null, so a payment against no invoice line has to stay null to keep showing as credit. I also still need to confirm that the payments table actually has a details column and that anything reading it back expects this JSON form.

For the test, theAmountDueIsPaidOnTheServerAndTheInvoiceShowsIt pays the cleaning invoice. Once the invoice detail screen shows INV1, I will build a patient with priridex_id 77 and run the TimelineLoader's queryPayments. That cursor of credit rows must be empty, and I will close it with try-with-resources. The app database outlives a single test in this host, so an earlier test's payment could leave a credit row behind. To prevent that, the test first deletes everything at AppDataProvider.PAYMENT_URI.